The game detail comment screen still sends all of its server requests over plain http: loading and paging comments, fetching game details, posting a comment, fetching share info and collecting a game. The rest of the app is moving every hard-coded endpoint to https, and this screen needs to follow so it keeps working against the backend and on Android versions that refuse cleartext traffic by default. The wanted result is that every request from this fragment uses https, with the same paths, parameters and handlers, and that comment loading and posting behave as they do today.

Each network call in GameDetCommentFragment builds a parameter map and passes a full literal URL to HttpCom.POST. The first load and onLoadMord both hit comment/get_comment, through handler and mhandler. The detail request goes to Game/get_game_detail through qhandler. Pinglun posts to comment/add_comment through vhandler. The share path calls Game/get_share_info through khandler, and the collect path calls Game/collect_game through xhandler. All six strings start with http, so every request from this screen goes out over http regardless of what the rest of the app does.

The code suggests pulling a base URL into one shared constant, since the same prefix repeats everywhere. I'm not doing that here. The sibling classes carry different hosts in their literals: GameDetIntroductionFragment, the holders and MainActivity don't agree on one. Unifying them would be a separate decision. Changing only the scheme in each literal keeps this edit mechanical and matches how the other files are handled. I leave the hosts, paths, parameter maps, handlers and the trailing false argument to HttpCom.POST exactly as they are, so response parsing shouldn't change.

Still to check: HttpCom has to follow https without extra setup, and the server certificate has to be accepted by the client stack. Both probably hold, but they need a look. The other literal URLs across the app need the same treatment; any left on http would make screens behave differently. A test should pin down that every request this fragment makes, including the paging request in onLoadMord and the login-gated share and collect calls, targets an https URL with the same path and parameters as before.